Every callback that implements RequestCallback has to repeat the same empty overrides: downloadProgress, upProgress, onBefore and onAfter do nothing, and disableListener returns false. The version-check callback, the client-id upload, common settings and the two video-upload listeners all carry this copy. Callbacks that only care about the result should be able to write just their success and error handling, with no change in behaviour.

CheckVersionCallback implements RequestCallback directly. Beyond its real logic, which is opening the update dialog and calling service.stopSelf() in handleNetErr, it has to spell out five methods that carry no logic: two progress hooks, onBefore, onAfter, and a disableListener that returns false. Only that boilerplate needs BaseRequest imported. The same block is repeated almost word for word in UploadClientidCallback, CommonSettingCallback, SubmitVideoListener and UploadTokenListener. Java 8 default methods on the interface could remove it, but I'd rather not assume the Android target allows them. So I'll add a small abstract SimpleRequestCallback in the http callback package. It holds those no-op defaults, keeps disableListener returning false, and leaves the result handlers abstract for subclasses.

CheckVersionCallback then extends it and drops the no-ops and the BaseRequest import, keeping only its result handling. SubmitVideoListener and UploadTokenListener still override disableListener with activity.isFinishing(), and that must win over the base default. The three service callbacks rely on the inherited false. Nothing observable should change. A test worth writing would check that a subclass gets false from disableListener and tolerates progress calls. It should also check that an overriding listener stops reporting once its activity is finishing.